AttackNearestBehavior still uses the old entity API: it casts the world to UnitWorld and reads the current action through getAction() typed as EntityAction. The other targeting behaviors, such as UnitTargeting and WallSiegeBehavior, now read the front of the object's action queue as a GameAction. Until this class matches them it will probably not compile against the reworked entity model. It should find enemies and react to pairing exactly as before, but through the current world type and action accessors.

AttackNearestBehavior does two things against the entity model. It gathers candidate enemies by casting entity.getWorld() to UnitWorld and iterating getUnits2(), skipping dead units, units the targeting cannot hit, and units BehaviorRegistry says cannot be targeted. In onEntityPair it reads entity.getAction() as an EntityAction. If that action is an AttackBehavior, it handles pairing with the current target. The comment there says pairing stops any further repeats of that attack. The project has moved to a queue of GameAction objects, with getCurrentAction() returning the first queued action or null. So getAction() and the EntityAction type no longer match what entities offer.

The fix is mechanical. I import GameAction in place of EntityAction, use getCurrentAction() in onEntityPair, and cast the world to BattleState instead of UnitWorld. The instanceof AttackBehavior check and the null guard stay. Because the queue can be empty, the null check still matters. I could have used setAction or clearActions in this class, but nothing here replaces or stops actions, so only the read sites change. I still need to confirm that BattleState exposes getUnits2() returning Effect instances, and that getWorld() always returns a BattleState for these entities; otherwise the cast fails at runtime.

A test should check two things. An entity whose front action is an AttackBehavior on the paired unit gets its repeats stopped. An entity with no actions goes through onEntityPair untouched. Target selection should still skip units with health at or below zero.